When requesting an SMS verification code fails at the network level, the app opens a loading dialog that shows "网络请求异常" instead of briefly reporting the error. That dialog can stay on screen and look like the request is still running. The failure should show as a short notice, the same way the success message does.

In onPostExecute the task first dismisses loadingDialog. If the result is null, it then calls DialogHelper.showLoadingDialog with the error text, which opens a fresh loading dialog. Nothing in this path dismisses that dialog afterward, so the user probably sees an endless spinner instead of an error. The code-100 branch already uses DialogHelper.showToast(context, …, true). The simplest consistent fix is to report the null case with showToast too. A modal alert would need its own dismissal handling, and the success path does not use one.

requestCheckCode builds the request parameters for HttpUtil.post. The other tasks changing alongside this one now declare their parameter maps as HashMap instead of Map, so HttpUtil.post probably expects a HashMap now. I'll make the same change here and check HttpUtil's signature. A test should confirm three things: a null result shows only a toast and leaves no dialog open, a code of 100 still shows the success toast, and the phone and type parameters still reach the request.